Bluetooth-address masking in the logging helpers does not work as its comments promise. Addresses written with hyphens, like AA-BB-CC-DD-EE-FF, stay unmasked. Some ordinary text gets masked by mistake. Masking should cover colon, hyphen and underscore separators and nothing else.

Right now btAddressPattern uses the class [:-_]. Java reads that as a range from ':' to '_', not as three literal characters. That range does not contain '-', so hyphen-separated addresses never match. It does contain uppercase letters and several punctuation marks, such as ';', '@', '[' and '^'. So a string like "12A34B56C78D" counts as four "hex pair + separator" groups and gets masked, even though it is not an address. The KDoc even names the class [:-_], which repeats the misreading.

The fix is to move the hyphen to the end, [:_-], so it is a literal. I prefer this over escaping it because it keeps the literal simple and matches common regex style. The same pattern is copied into other loggers, including SOSLogManager, WatchFaceSharedUtil, BaseLogger, NumbersyncUtil, FMWLogManager, FmpLogger, NULog and SosLogger's macAddressPattern, so all of them need the same fix to stay consistent. I'll also update this KDoc.

Tests should check four cases:
- Colon addresses are masked.
- Hyphen addresses are masked.
- Underscore addresses are masked.
- A hex-and-uppercase run like "12A34B56C78D" stays unchanged.